Several local variable names in the arithmetic steps screen mislead anyone reading or maintaining it. In addition, the carry coming in from the right is called `ones`. In subtraction, the closing explanatory note is called `remainder`, and the column difference is `result_`. In multiplication, the digit of the top number is called `bottomNumber`. In division, the total row count of the grid is called `quotientRow`. The resume handler also shadows the `usedCount` field with a local of the same name. The names should say what the values are, so the step logic can be read and checked. Behaviour and output must stay exactly the same.

This is a readability pass over the addition, subtraction, multiplication and division step generators, plus the resume handler. It changes no behaviour. In `onResume` the code declares a local `prefname` used only once. It reads `used` into a local `usedCount`, then assigns `this.usedCount = usedCount + 1`. The local shadows the field, and the `this.` qualifier is the only thing keeping the write on the right target. I fold it into one assignment to the field, `usedCount = prefs.getInt("used", 0) + 1`, and pass the literal "saved_data" straight to `getSharedPreferences`. The stored count plus one is still kept, as the existing comment says.

In the addition loop, row 0 of `solution` holds the carry written by the column to the right, or null. The variable reading it is called `ones`, which suggests a ones digit. It is really the incoming carry, so `carryIn` fits. It appears in the early break when `i == 1` and in the sum. I keep the ternary and the break condition exactly as they are.

In subtraction, the string `remainder` is not a remainder at all. It is the "Note:" paragraph about borrowing across zeroes, appended after "End of subtraction." I rename it `note`, and its three uses follow. `result_` is awkward next to the outer `result` HTML string, and it really holds the column's difference, so it becomes `difference`. It is used in the stored value and in the `eq` text. The string contents stay the same, so the generated HTML does not change.

In multiplication, the loop reads `solution[1][i]`, the top number's digit, into `bottomNumber` and multiplies it by `test1`. The name is simply wrong, so it becomes `topDigit`. In division, `quotientRow` is computed as `top.length() * 2 + 2` and used only as the first dimension of the grid. The comment above explains it as the number of rows needed, two per step plus two, while the quotient actually lives in row 0. `rowCount` says what it is.

I could instead drop the locals entirely or restructure the loops, as I do with the one-use `prefname`. But folding expressions elsewhere would make the step logic denser, and the point is clarity. So I only inline where a local adds nothing, and rename everywhere else. Each renamed name has to be checked for collisions in its enclosing scope. `note`, `difference`, `carryIn`, `topDigit` and `rowCount` must not already exist there, or the code will not compile or will shadow silently. `carryIn` in particular has to stay clear of the `boolean carry` declared just after it, and of any carry variable in the multiplication block. The same check applies to `result`, which sits next to `difference`.

Since nothing should change at runtime, the tests that matter pin down the output. The generated HTML for a few inputs in each operation should be byte-identical before and after. These inputs should include an addition with a final carry, a subtraction that borrows across zeroes so the note appears, a multiplication with a carry in the outermost column, and a long division. A test should also check that resuming twice from a stored count of 4 gives 5 and then 6, provided the value is written back on stop in between.